When a user comes back to the main screen after a task has been approved, nothing tells them about the reward they earned. The main screen should show approved task rewards on return, so users notice what they have gained.

In MainActivity.onResume I call super and then launch CameraHandleHelper.instance.checkUse in lifecycleScope, so that a camera chosen on the detail page is put to use. Nothing here looks at tasks. So when someone returns from wherever a task gets approved, the reward is probably never surfaced unless some other screen happens to show it. Hooking into onResume is the natural place, because it runs on every return to this screen, not only on first creation. A one-time check in onCreate would miss approvals that happen while the activity sits in the back stack.

I call TaskHelper.checkTask(this) right after the camera check. I still need to look at TaskHelper to see whether checkTask is synchronous or launches its own coroutine. I also need to confirm it does not show the same reward twice when onResume fires repeatedly. A test should check that an approved task shows its reward once on resume, and that nothing appears when there is none.